The rock hero level-won screen imports its sound and music helpers, and the group image actor, from packages that no longer match where the project keeps them. Other screens pull the same helpers from other packages. Every screen should build against one shared copy of each helper.

This LevelWon screen gets DefaultMusic and SoundPlayer from com.audio.sound and GroupImage from com.selrotra. Other screens and BaseAssets use com.audio.player, com.audio.playback, com.audio.music, com.media.music or com.music.placeholder for the same names. I am consolidating the audio helpers into com.selrotra.media.music and GroupImage into com.selrotra.scene2d, so the imports here must follow. No logic in this screen should change.

One call site needs more than an import. The coin animation passes resources.get("poolKCounter", Pool.class).obtain() to SoundPlayer.play. The shared SoundPlayer takes a Sound, but a raw Pool class literal cannot carry a type argument, so obtain() returns Object. The simplest fix is an explicit (Sound) cast. Making the resources lookup generic would touch far more code. The cast only holds if that pool really produces Sound instances, and I still need to check where poolKCounter is registered. The shared player plays only when enabled and uses BaseConfig.soundsVolume. A test should confirm that the counter sound plays when coinsRewarded exceeds oldCoins and stays silent when the player is disabled.